The borrow-money tab fragment uses several local variable names that don't say what the variables hold, which makes the code harder to read and review. The layout manager is called `ms` and the assembled H5 address is called `ddd`. In both banner callbacks the parsed banner response is called `productResponse`, which suggests product data rather than banner data. I'd like these locals renamed to describe what they actually contain. The fragment's behaviour, the values passed to the web view, and the list setup should all stay exactly the same.

The fragment builds a `LinearLayoutManager` as an anonymous subclass that overrides `generateDefaultLayoutParams` so each row is MATCH_PARENT wide and WRAP_CONTENT tall. It sets the orientation to vertical and hands it to `binding.recycleriew`. That object lives in a local named `ms`, and nothing about that name says "layout manager". In the click listener, a string is formed from `type`, `H5RequestUtils.getH5Params(getActivity())` and the fixed "&appVer=1.0.3" suffix, stored in `ddd`, and passed as the "data" extra to `WebViewActivity`. The surrounding comment already explains that this value is a URL, so the variable name should say so too. The two banner callbacks, one feeding `setIndexOneBanner` and one feeding `setIndexTwoBanner`, each parse a `HomeBannerResponse` into a local called `productResponse`. That name was probably carried over from product-loading code, and it misleads anyone reading banner logic.

I'll rename `ms` to `layoutManager`, `ddd` to `url` and both `productResponse` locals to `bannerResponse`. These are all method-scoped locals, so nothing outside their own blocks refers to them. I'll update every use inside each scope: the `setOrientation` and `setLayoutManager` calls, the `putExtra("data", ...)` call, and the `bannerConfDTORsps` field reads. The two `bannerResponse` locals sit in separate `run()` bodies, so using the same name in both causes no clash. I also need to make sure the new names don't shadow any fields. If the fragment has a field called `url` or `layoutManager`, the local would hide it inside that block. That would still compile, but it's worth checking before I commit to these names.

I'm not touching anything else, even though the code invites it. The misspelled `recycleriew` binding id is generated from the layout XML, so renaming it would mean editing the layout too, which is outside this cleanup. `bannerConfDTORsps` maps to a response field name, so I'll leave it as is. The string concatenation and the hard-coded version suffix also stay unchanged, because this work is meant to be purely about naming and must not change any behaviour.

Since the behaviour is unchanged, a test only needs to confirm that nothing moved. Clicking an item should still launch `WebViewActivity` with the same "title", "data" and "status" extras, where "data" is the type followed by the H5 params and "&appVer=1.0.3". A successful banner fetch should still pass the parsed `bannerConfDTORsps` list to the matching adapter setter, and a failed fetch should still toast `dto.getReturnMsg()`. A clean compile covers most of the risk here.